The HAAPI use-case factories, starting with ObserveCredentialsUseCase_Factory, are typed against unclear one-letter types such as d_2 and a_2 from packages named J9 and R8. Readers cannot tell that these are an injection factory and a provider. The factories should be expressed in the standard dependency-injection provider and factory types so the wiring is readable and matches the rest of the code.

Today ObserveCredentialsUseCase_Factory implements d_2. It stores an a_2<HaapiRepository> handed to its constructor and to the static create method, and reads it only when get() runs. From that shape, d_2 is plainly a factory contract and a_2 a provider with a get() method, but the names say nothing. The same pattern repeats in the sibling factories: ClearHaapi, FetchToken, FollowLink, StartHaapi, Submit, ObserveFailure and ObserveProblem. So I'll switch all of them together to javax.inject.Provider and dagger.internal.Factory, rather than adding local aliases or wrapper interfaces, which would only add another layer to decode.

The behaviour has to stay the same. The field, the constructor, create and get() keep their roles, and only the types change. Factory stays a raw type, just as d_2 was, so the generic parameter is left as it is for now. Any call site that currently passes an a_2 into create or into a constructor needs a look and probably has to pass a Provider now. Whatever still imports J9.a_2 or R8.d_2 should be checked before those types are dropped. A test should build the factory from a Provider that counts its calls. It should then check that nothing is read at construction or in create, and that each get() reads the provider once and returns a use case.